The indicator endpoints, both for the current network and for the network switcher, hand callers raw JSON, and the two don't even share a shape: one returns a single object, the other a list of objects. Every caller has to pick through the JSON itself. I want both to return one consistent typed list of indicators so they can be stored and used the same way everywhere.

Today `getIndicators` in `CommandService` returns `Observable<JsonObject>`, and `getNetworkSwitcherIndicators` returns `Observable<ListData<JsonObject>>`. Nothing about what an indicator is lives at the API boundary, so each consumer reads fields by hand. I could keep the raw types and parse inside the presenter, but declaring the typed result on the Retrofit interface means the converter parses once. Then both endpoints can share a single indicator data class in a `ListData` wrapper. The main risk is the per-network endpoint. It used to be read as a bare object, so I still need to check that its payload really has the shape `ListData` expects. If it doesn't, deserialization fails at runtime, not at compile time.

The change also reaches `NetworkPresenter`. Its `getIndicators` and `getNetworkSwitcherIndicators` take `onSuccess` consumers over `JsonObject` and `ListData<JsonObject>` respectively, and those must become the typed list. According to the new doc comments, the presenter stores the results before passing them on. Every caller of these presenter methods probably needs updating as well. A test should deserialize a sample payload from each endpoint, including an empty list and an indicator with missing optional fields, and check that the parsed values come out right.